The agreement dialog shown at login links 《用户协议》 and 《隐私条款》 to pages at a fixed, hard-coded server address. When the app runs against a different server, as it does in tests on this machine, those links still point at the old host. They should open the agreement pages on whatever web address the app is configured for, and a test should cover this.

At present LoginActivity builds a SpannableString for the agreement text and sets two URLSpans over character ranges 78–84 and 85–91. Each span carries a complete URL with a fixed IP. Nothing else in the app can redirect them, so a test run that points the app at a local server still ends up with links to that fixed host. I plan to read a base address from the system property examaia.web_url, falling back to the current host when it is unset, and to append useragreement.html and privacypolicy.html to it. The fallback keeps a normal build behaving as it does today, and the span ranges stay the same. The property value has to end with a slash, because the page names are joined to it directly.

The test in AccountTest sets up LoginActivity and takes the content TextView from the latest dialog. It expects exactly two URLSpans, in text order. It clicks each one and checks that the next started activity is an ACTION_VIEW intent whose data string equals the property value plus the page name. That pins both links and their order. The test harness probably needs to set the property already, so that still needs a check.